EnterFuelFragment no longer compiles now that its `editText` reference is nullable. The fuel price dialog needs to build again and behave as before: the soft keyboard appears when the field gains focus, a valid price is read and formatted, and empty or non-numeric input still shows the error toast.

The fragment uses `editText` directly in three places. It sets the focus listener, it calls `post` inside that listener to defer `showSoftInput` until focus has settled, and it reads `editText.text` to parse the price with `toDouble()`. With the reference typed as nullable (probably its declaration in this file), Kotlin rejects each of these dereferences. Safe calls would compile, but a missing view would then silently skip the listener, and the parse would become a `Double?` that the formatting below has to handle. The view should always exist once the dialog is built, so I assert it with `!!`. That matches how DashboardIndicatorDetailFragment in this update handles its `findViewById` results. The `showSoftInput(editText, ...)` argument can stay as it is if that parameter accepts a nullable view, which I still need to confirm.

One edge case needs care. If `editText` were ever null, the `!!` inside the try would throw a NullPointerException instead of a NumberFormatException. Whether the existing catch covers that needs a look. A test should pin down that empty input still produces the error toast and that a valid number is formatted with the "0.00" pattern. The DateUtils rename and the picture-grid listener rename belong to other files in the same update.